The guided select-answer screen no longer builds against the current presenter and answer data types. The presenter now exposes its local values and already-existing values as properties, and a page's next-page list can be null. The screen should build again and keep adding answers and advancing pages as it does now.

In addNew the fragment calls presenter.getLocalValues() and presenter.getAlreadyExistingValues(). Since the presenter probably moved to Kotlin-style properties, those getter calls no longer resolve. I'll read localValues and alreadyExistingValues as properties instead. getPositionOfLocalValues() stays a function call. I keep the loop that copies the local values into a fresh list, because the bottom sheet must never hold the presenter's own list. In result, the local next is declared as a non-null ArrayList<String>. The else branch probably takes it from a page's next, which AnswerDataType declares as ArrayList<String>?, so the assignment is rejected.

I'd rather make the local nullable than force it with !!. A guide page without a next list would then throw in that branch instead of being handled. The code that uses next after this still needs a look to make sure it copes with null. A test should check that addNew hands the sheet a separate copy of the values. It should also check that result with skipNext set to null and a page lacking next does not crash.